When a follow request fails, whether the server returns a failing status or the call itself errors, the app marks the user as followed and redraws the follow button that way. The UI then claims a follow that never happened. A failed follow should leave the user shown as not followed.

FollowCallback handles the response to a follow request. When ServiceManager.isStatusPass says the response did not pass, and in onFailure, it calls activity.user.setIsFollowing(true) and then activity.updateCtaViews(). Those branches are meant to roll back an optimistic update. The inline comment says to restore the previous follow state. Before a follow the user was probably not being followed, so restoring to true keeps the failed state and the button shows "following" for a follow the server rejected. The class doc repeats the same mistake by saying the user goes back to following.

The fix is to pass false in both failure paths and correct the doc comment. The success path stays as it is and changes nothing. I should check whether a matching unfollow callback has the opposite inverted value. A test should cover both a non-passing status and a thrown failure, and check that isFollowing ends up false and that updateCtaViews is called each time.